When a template zip download fails or is cancelled during extraction, the downloader still reports status 3 (success), and it leaves a half-extracted template folder in the cache. A later attempt can then mistake that partial folder for a saved template. Failures and cancellations should be reported as such, and no partial template should remain.

Right now onPostExecute resets `cancelled`, deletes the zip, and always calls `onStatusChanged(contentData, 3, 0)`, whatever `b` is. The unzip routine also catches an IOException, prints it, and carries on, so an extraction error never reaches the result. Because extraction runs only for a template that is not yet saved, the folder under `cacheDir` named by `contentData.title` is new. If extraction stops partway, that folder is incomplete. Something that checks for a saved template by looking for the folder would then wrongly treat it as saved.

I'll rethrow the IOException after logging it so the task's result reflects the failure. The `finally` still closes the stream. I need to capture `cancelled` before it is reset. Then I report 3 when `b == true`, -2 if it was cancelled, and -1 otherwise. On any non-success I delete the folder recursively, but only when the title is non-empty, so I never wipe `cacheDir` itself. The cleanup sits inside the existing try so a delete error can't stop the listener call. Callers probably need a look to handle -1 and -2. A test should check that a corrupt zip yields -1 with no folder left behind, a cancel yields -2, and a good zip yields 3 with the folder kept.